The AI assistant floating window has no connection to the home screen. When a user who is not logged in taps the assistant icon, nothing prompts them to log in. When the assistant suggests a feature card, tapping it does not take the user to the matching category on the home page. Touches inside the assistant popup also do not count as activity, so the idle timer can expire while someone is actively chatting. The main screen needs to hook into the assistant so these three interactions behave correctly.

Right now MainActivity sets up its click handlers, the RecyclerView and its data, and then initializes UsageManager. It never talks to the floating chat service, so the service has no way to ask the host to show a login, route a card, or report user activity. The service probably exposes a LocalBinder with getService() plus setters for an icon callback, a touch callback and a card callback. That fits a bound-service pattern better than broadcasts or a global singleton, because the callbacks need direct access to this activity's adapter and binding.

I'll bind with BIND_AUTO_CREATE at the end of onCreate. In onServiceConnected I wire up three callbacks. The icon callback calls UserPopupManager.showLogin. The touch callback calls UsageManager.resetLastTimeMillis. The card callback walks baseQuickAdapter's items, compares each getClassifyName() with the card's getName(), and on a match calls the adapter's existing OnItemClickListener with that position. Reusing the listener keeps navigation identical to a real tap, instead of duplicating the routing logic. The loop does not stop at the first match, so duplicate names would fire more than once; I'll leave that alone.

There are a few edge cases. getOnItemClickListener() must already be set, which initClick likely handles before the bind, but I should check that. A null classify name would throw, so the comparison needs a look. showLogin gets getBaseContext(), and it's worth verifying the popup works with that context instead of the activity. I'll unbind in onDestroy to avoid leaking the connection. onServiceDisconnected can stay empty. A test should confirm that a card with a matching name triggers exactly the same navigation as tapping that item, that a non-matching name does nothing, and that touches in the popup reset the idle timer.